Three login view model test classes (callsign login, enter phone, enter code) each carry their own private copy of the same helper. It idles the Robolectric main looper until a condition holds or five seconds pass. The copies are identical and can drift apart. I want one shared helper that all the login tests use, so the waiting behaviour is defined in one place.

Today `LoginByCallsignViewModelTest`, `EnterPhoneViewModelTest` and `EnterCodeViewModelTest` each define a private `settle(done)`. It loops for up to 5000 ms: it calls `ShadowLooper.idleMainLooper()`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. This is needed because the backend answers on its own threads, so a single idle of the looper is not enough. The three bodies are identical, and each file imports `ShadowLooper` only for this helper.

These tests already share `LoginWiring` in `com.priravik.screen.login`, so the natural home is a top-level `internal fun settle` beside it, with a short doc comment. I prefer this to a base test class because the tests are plain classes that build their own wiring, and a free function needs no change to their structure. Each test swaps its `ShadowLooper` import for an import of `settle` and keeps its call sites as they are. The wiring file then takes the `ShadowLooper` import, which is fine because it is test-side code. The behaviour, including the five-second cap and the silent return on timeout, stays exactly as it is. The existing tests passing unchanged is the check.